In WarehouseRepositoryImpl, the loop that copies incoming stock movements uses a local called stockMovement1. It sits right beside the loop variable stockMovement, so the two are easy to mix up. The variable should get a descriptive name. Behavior stays exactly the same.

Inside the loop over stockMovements, each incoming StockMovement is turned into a new instance. The new instance gets the shared date, datetime, salesPointId and live set to true, plus idStockStatus, movementType and quantity copied from the source. It is then added to movements. The new object is named stockMovement1, which differs from the loop variable stockMovement by one trailing digit. In a block of assignments where one side reads from the source and the other writes to the new object, that makes a swapped reference hard to spot.

I'm renaming it to copy, which says what the object is. This is a purely local rename inside the loop body, so nothing outside the method is affected and no other file needs to change. Every field assignment and the add call keep the same values. Existing tests of this path should pass unchanged, and no new test is needed for a rename.